When the disk cache cannot be opened at startup, the app's tile cache keeps working as if it exists and then crashes on the first store or lookup. A failed cache should degrade quietly: storing a bitmap does nothing, and a lookup reports a miss.

The ApplicationCache constructor opens a DiskLruCache of 3 MB under "kindlebingmaps". If that throws IOException, it only prints the stack trace and leaves diskCache null, and the comment there even admits that later put and get calls then throw. putBitmap calls diskCache.edit(key) under the lock, and getBitmap calls diskCache.get(key). Both dereference the null field and blow up with a NullPointerException. A cache that fails to open should not take the map down.

The simplest fix is a null check at the top of each method. putBitmap returns inside the synchronized block, so it still reads the field under the lock. getBitmap returns null, the same value a normal miss already gives when the snapshot is null, so callers probably need no change. I'll also update the constructor comment to match. I considered retrying the open or falling back to a memory cache, but that is more than this needs. A test should build the cache with an open that fails, then check that put does not throw and get returns null.